On the watch's fasting page, the circle inside FastingCircleView's AnimatedVisibility is built at the call site from an oddly named callable class plus a hand-built remembered state. The caller should just pass the status list. Behaviour must not change, and the fasting page should get UI test coverage.

Today the AnimatedVisibility block in FastingCircleView constructs FastingCircleViewLambda1 directly. It passes the activity flag, modifier, animated progress, view model, click handler, app data and a `remember(progressStatusList) { mutableStateOf(ArrayList(progressStatusList)) }`. That state plumbing belongs to how the circle draws its segments, not to the caller. I'll add a composable extension on AnimatedVisibilityScope, next to the class, that takes the plain segment list. It does the same keyed remember of a copied ArrayList and invokes the class with `this`. Keying on the list keeps the meaning the same: a new list rebuilds the state, and recomposition with the same list reuses it. Rewriting the class as an ordinary composable is tempting, but it is a bigger, riskier change. Going through the scope keeps its drawing code untouched.

The only other edit outside the tests and their helpers is the call site, which now passes progressStatusList as is. To pin behaviour down, I'll add Robolectric tests for the fasting page. One swipes twice, taps START FAST, picks 16-8 and starts it, then expects END FAST. Another checks that a premium plan like 18-6 isn't kept without the unlock. WearScreens needs open, swipe, back and closeAll helpers for this.